The cloud sync class no longer builds against the shared utility library. The library's web client, logging helper and UI message helper have new method names, and one old URL-joining helper is gone. Receipt save and load, ad version checks, advanced-key validation, transaction status lookups and generic cloud calls should work exactly as before on the current library API. The routine cloud chatter should log at the library's most detailed level rather than at debug, so normal debug output stays readable. Users should notice no behaviour change beyond that.

Today this class calls WebClient.encodeValue for URL-encoding ids, receipts and the checksum. It calls WebClient.fetch for plain GETs and WebClient.post for POSTs and file uploads. It calls WebClient.cleanResponse after the webview fallback and WebClient.combine when it builds the strings that feed the checksum. It logs through AppLog.debug and shows user messages through UiHelper.showMessage. The library has been reworked and these entry points now have different names. Other classes are already being moved over in the same sweep, such as ResourceText.getText becoming getString and UrlEncoder giving way to WebClient. This file has to follow, or the project will not compile.

The mapping is mostly one to one. encodeValue becomes urlEncode, fetch becomes loadWebString, post becomes uploadFile and cleanResponse becomes extractBodyText. The argument lists stay the same: the same URL, the same "ISO8859-1" charset, the same boolean flag, and the same null, "image" and file parameters for the upload path. So each call site only needs a rename. The one with no direct replacement is combine. In the checksum loop I plan to use plain concatenation, checkUrl + ua[i]. That is only correct if combine did nothing more than join the two strings. If it added a separator or normalised slashes, the characters summed would change, and the server would probably reject every call. Before I settle on concatenation I need to look at what combine actually did.

For logging, I could map debug to whatever the library still calls debug. But these messages report per-request detail: receipt ids, response counts, ad version strings and the post or webview fallback notes. They are noise for anyone reading debug output, so I am moving them all to AppLog.verbose. That is probably the lower level, but I should confirm its filtering in AppLog. The error paths in other classes keep using AppLog.error, and I am not touching them here. For user-facing text, showMessage becomes UiHelper.showToast. The call sites still pass the context and a string from ResourceText.getString, so users see the same no-key, no-connection, data-error, invalid-key and key-ok messages. I leave that validation flow itself alone.

Some things must not move. The encoded id2 is still skipped when it is empty. The early return when both ids are empty stays. The two-attempt loop in sendCloudRequest still chooses between the POST and GET paths, and it still falls back to callback.fetchViaWebView when a callback exists. The response parsing that splits on the delimiter and checks the error pattern is untouched. The only change to the webview fallback is that the cleanup goes through extractBodyText. I should check that it strips the page wrapper the same way cleanResponse did, because the line splitting depends on a bare body.

Other files need the same treatment, and some are already in progress: ShelfItems, BookInfoLookup and ShelfAppStart change alongside this one. Any remaining caller of the old WebClient, AppLog.debug or showMessage names will show up as compile errors. I will sweep those rather than keep deprecated aliases in the library.

A test should pin down a few things. The encoded device and store ids sent for receipt save and load must match what the old encoder produced for inputs with spaces and reserved characters. The checksum for a known URL and parameter set must stay identical to its earlier value, which guards the concatenation change. A webview-fallback response must still come back as bare text that splits into the expected number of lines. Finally, the build must succeed with no references to the removed helpers.